The forget-password flow lets a customer get a reset code by SMS, but there is no working path to get the code by e-mail when the customer enters their customer ID (会员编号). Customers who no longer have the registered phone, or who prefer e-mail, are stuck. The wanted outcome: on the customer-ID tab of the first step, pressing the e-mail option sends a reset code to the customer's registered e-mail address and moves the flow to an e-mail verification step. An end-to-end account test should cover this.

Today the reset flow in ForgetPasswordActivity starts in ForgetPasswordInitiateFragment and, for SMS, moves on to ForgetPasswordSmsChallengeFragment, then ForgetPasswordUpdateFragment and ForgetPasswordCompletedFragment. The existing test in AccountJobsTest walks that SMS route through to logging in with "New2024pass". The e-mail route from a customer ID has no step of its own, so entering an ID and picking e-mail cannot lead to a screen where the code is entered.

I am adding an e-mail challenge step, ForgetPasswordEmailChallengeFragment, that the initiate fragment navigates to when btnEmail is pressed. The input the user types is a customer ID, not an address. So the app, or the server call it makes, has to resolve the registered e-mail for that customer and send the code there. I could reuse the SMS challenge fragment with a different label. But the e-mail step probably needs its own wording and resend target, and a separate fragment keeps the test assertion unambiguous. I still need to check how the initiate binding exposes the e-mail button. It is probably hidden or disabled on the phone tab, and that is worth keeping in mind. An unknown customer ID should not advance the flow. That probably needs a look too, but it is not the focus here.

The test should cover the smallest meaningful slice. It opens the login page, taps tv_forget_password, enters "10000005", and clicks btnEmail. It then waits for ForgetPasswordEmailChallengeFragment to appear and asserts that the fake server recorded a code for zhoujie@example.com through lastSmsCode. That last check shows the address was resolved from the ID rather than taken from the input field.